The carousel tests check an internal helper with an unclear name, J0, on the layout manager, and a related test checks a random-strategy roll. These checks tie the tests to internals rather than to visible behaviour. The tests should cover orientation only through bounds and drawn output.

Right now the horizontal case builds a CarouselLayoutManager with orientation 0, attaches it, and asserts that J0() is true. The vertical case does the same with orientation 1 and asserts that J0() is false. J0 is an unclear name, and it probably just reports whether the manager is horizontal. Its meaning is not obvious to a reader, and the check pins the tests to that helper. The same tests already cover orientation through observable results. In the horizontal case, q.getStartBound() must be 0 and q.getEndBound() must be 10. In the vertical case, the first line the decoration draws must be 5, 0, 385, 0. So the J0 assertions add coupling without adding coverage.

I'll drop both J0 assertions and keep the bound and line-drawing checks unchanged, so orientation stays covered through what actually gets laid out and drawn. I won't replace J0 with another accessor, because that would only move the coupling elsewhere. For the same reason, the suppressor test stops asserting nextInt(3, 4) on createStrategy(), while its addSuppressed checks stay. I still need to check whether anything else relies on J0.